ReleaseTaskPresenter's two requests, the released-task list and the all-class list, are wired with cryptic one-letter calls and an unclear subscriber type. It is hard to tell which thread the network work runs on or where results are delivered. Both chains should state plainly that work happens off the main thread and results reach the view on the Android main thread, matching the other presenters.

Right now getReleaseTaskInfo and getAllClassList build their chains with calls named d, a and b, passing rx.e.c.e() and rx.a.b.a_2.a(), and subscribe with an anonymous k imported as rx.k. What those names mean is unclear, so it takes guessing to see that the chain probably means "subscribe on the IO scheduler, observe on the main thread, then subscribe". That is fragile to maintain, and it probably does not resolve against the RxJava and RxAndroid API the project uses. I will spell each chain out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and swap the import from rx.k to rx.Subscriber. The onCompleted/onError/onNext bodies and the assignment to mSubscription stay as they are.

I use fully qualified scheduler names inline rather than new imports. That keeps this presenter's edit to the chain plus one import, and it matches how I am handling the other presenters, such as AppList, ChooseCourse, ChooseClass, NetDisk and HomeWorkHomePage; LoginPresenter imports Schedulers directly. Both calls still overwrite the shared mSubscription, so behaviour there is unchanged. Further presenters using the same pattern still need a look. A test should check that both methods deliver their BaseResponse to ReleaseTaskView on the main thread, and that a failure reaches onError.